ARouter page paths such as "/app/main", "/app/user/password", "/app/user/sms" and "/app/user/register" are typed out as string literals wherever they are used: in each activity's @Route annotation and at every call to ARouterHelper.openPage. A typo or a renamed path in one place breaks navigation without any compile error, and nothing ties a caller to the screen it means to open. Every route should be declared once and referenced by name everywhere, so that a wrong path fails to compile instead of quietly doing nothing.

In this login-by-password screen path literals appear five times in three different roles. It is the value of @Route, it is repeated in the class Javadoc, and "/app/main", "/app/user/sms" and "/app/user/register" are passed to ARouterHelper.openPage after a successful login and from the onClick cases for the SMS and register links. The same strings are also hand-written in HomeActivity, LoginBySMSActivity, RegisterActivity, the introduction, pay-order and pay-result screens and probably elsewhere. A misspelled path is only caught at runtime, when the page fails to open.

I want named constants grouped inside ARouterHelper as a nested IARouterConst, one per route: PATH_MAIN_PAGE, PATH_USER_LOGIN_PASSWORD, PATH_USER_LOGIN_SMS, PATH_USER_REGISTER and the order and goods paths. Annotation values must be compile-time constants, so these have to be static final String fields with literal initializers. An interface gives that implicitly. I prefer this to adding typed helper methods such as openLoginPage(). ARouterHelper already exposes generic openPage, openMyOrderPage and openGoodsDetailsPage taking a path, and the @Route annotations need a constant in any case, so one shared set of names serves both declaration and navigation. Each constant must keep exactly its old string value so that routing tables and any external deep links behave the same. I'll also update the Javadoc so it names the constant rather than a literal that could drift.

Every screen that declares or opens one of these routes has to be updated at the same time, including HomeActivity's redirect back to the password login and PayOrderActivity's jumps. After that I still need to search for any remaining "/app/" literals. A useful test checks that each constant equals its previous string. A navigation test from the password login screen to the SMS, register and main pages then confirms the routes still resolve.